The test helpers carry names like PartC, PartD and PartF, and test comments say "Job 7 of part E". These phase labels say nothing about what the helpers do. They should be renamed after their area (study, course, forum) so the tests read on their own terms.

In MeetingClassTest, the class comment calls the test "Job 7 of part E". The card loop also finds liveLayout views through com.ralnoto.wisdomtree.study.PartC.views. Other tests depend on the same helpers: StudyJobsTest, TeacherToolsTest and HomeworkJobsTest call PartC.login, last, dialogTexts, dialogView, view and shows. TeacherToolsTest calls newforum.PartF.logOut, and HomeworkJobsTest imports course.note.PartD. None of these names tells a reader what the helper is for. I am renaming them after their package's area: StudyRun, CourseRun and ForumRun. I am keeping the packages and method names as they are, so only the references change.

In this file, the comment drops its "part E" label and keeps its description. The views call switches to StudyRun. The rename has to reach every caller across the test tree in one go. A leftover PartC reference will break compilation, so a full test-compile is the check. The existing tests should then pass unchanged, because only names change.